The shared test helper that waits for the app loops on the main looper but never moves the app's clock forward, so anything the app posts with a delay never runs while a test waits for it. The splash tests work around this with their own fixed three-second wait, which can miss a next screen that is started after a slower backend reply. Tests should reliably wait for both timed work and the next started activity, within a bounded time.

Right now `waitUntil` spins for ten seconds of wall time and calls `idle()` on the main looper each pass. That runs only tasks already due, so the looper clock never advances and delayed posts, such as a timed hop from the splash screen, never fire. The splash tests get around this with a private `nextStarted` that calls `idleFor` once for three seconds and then reads `nextStartedActivity`. If the io thread's answer comes in after that single step, it returns null, and callers have to use `!!` on a value that might be missing. I will make `waitUntil` step the clock by 50 ms each pass, still sleeping 10 ms for the real io threads. I will bound it by a count of 1000 passes rather than a wall-clock deadline, which keeps real time near ten seconds. It checks `done` before each step and asserts at the end.

I will then move `nextStarted` into `TestServer`. It polls `nextStartedActivity` through `waitUntil` and returns a non-null `Intent`, which lets the splash tests drop their local copy, the `!!`, and the now-unused imports. Tests should pin down that the first launch moves from the consent dialog to the guide, and that later launches go to the main screen, even when the start depends on both a delayed post and a server reply.